The call screen misbehaves in a few ways. When it is opened only to hang up a call and closes straight away, it can crash while being destroyed. The proximity wake lock can stay held after the screen is gone. Switching the speaker on does not release that lock, while switching it off does. The screen should close cleanly in every case, never leave the lock held, and release it when the speaker is turned on.

Today `onResume` calls `registerReceiver` for `mSinchCallUpdsteReceiver` on every resume, and `onDestroy` always calls `unregisterReceiver`. When the screen is started with the hangup action it finishes in `onCreate` and is never resumed, so the receiver was never registered. The unconditional unregister in `onDestroy` then probably throws. I'll track registration with a boolean. It gets set the first time `onResume` registers the receiver, and it guards both the registration and the unregister in `onDestroy`. Keeping the registration until destroy, instead of pairing it with pause, means a call ending while the screen is in the background still closes it. That is the behaviour the receiver is there for. The flag also stops a second registration on a later resume.

`onDestroy` never calls `wakeLockOff`, so a proximity lock taken during the call can outlive the activity. I'll release it there. I still need to check that `wakeLockOff` is safe when no lock is held, since the hangup-only path reaches `onDestroy` too. The speaker click handler has its condition backwards. It calls `wakeLockOff` when `isSpeakerOn()` is already true, which is the moment the speaker is being switched off. The condition needs to be negated so the lock is released when the speaker turns on. A test should drive a sensor event so the wake lock is held, hang up, then pause, stop and destroy, and assert the lock is released. It should also cover a screen closed by the hangup action without crashing.